The reader's page toolbar is out of step with the rest of the reader screen. It still refers to the old names for the reader state's bookmark and drawing-mode flags. It also uses old names for the shared icon content lambdas, the overflow-menu content and the status widget. Other reader code has already moved to the new names, so the toolbar needs to follow them.

The toolbar's behaviour must not change. The bookmark icon and its "Add bookmark" / "Remove bookmark" label, the drawing-mode label and tint, and the navigation, overflow, extra-action and status controls should all look and act exactly as they do now.

The toolbar shows several controls. It has a navigation button and a bookmark toggle. The toolbar picks the bookmark's icon and its "Remove bookmark" or "Add bookmark" description from one flag on ReaderUiState. Depending on useOverflowMenu, it shows either an overflow menu or inline controls. The inline controls are a drawing-mode button, an extra action and a status widget. The drawing-mode button reads a second ReaderUiState flag twice: once for its "Exit drawing mode" or "Drawing mode" description, and once to decide whether the tint comes from the colour local q0.r0_2.a. The icon content passed to f2_2.g comes from static fields on BookScreenKt. The menu body is a lambda object built with six captured values.

The underlying need is a rename across the reader package. BookScreen has already moved from overlayVisible to showFinishedScreen and from errorMessage to error. The toolbar still reads bookmarked and drawingMode and refers to navigationIcon, overflowIcon, actionIcon, OverflowMenuContent and WidgetContent.Content. Those probably no longer resolve under the old names. The fix is to point each reference at its current name: isCurrentPageBookmarked, isDrawingMode, contentLambda5, contentLambda6, contentLambda10, ReaderOverlayLambda and WidgetContent.clockDisplay.

Another option would be to keep compatibility aliases on ReaderUiState and BookScreenKt so the toolbar could stay as it is. I'd rather not. Two names for the same flag invite drift, and BookScreen has already committed to the new names. Updating the call sites keeps one source of truth for each field.

There are a few edge cases.

- **Bookmark flag.** The icon and its description must keep reading the same flag, or the label could disagree with the icon. Both reads must switch to isCurrentPageBookmarked together.
- **Drawing-mode flag.** The same applies to the description and the tint branch, which must both switch to isDrawingMode.
- **Icon lambdas.** The renamed fields are only numbered, so I need to confirm that contentLambda5, contentLambda6 and contentLambda10 really hold the navigation, overflow and action icons. Otherwise the buttons would silently show the wrong glyph.
- **Menu lambda.** ReaderOverlayLambda must accept the same six arguments in the same order: showDrawingMode, viewModel, hideExtraAction, showStatus, menuExpanded, state.
- **Status widget.** clockDisplay appears to expect a runtime.Composer, so the composer needs an explicit cast there. It is worth checking that the composer passed in always satisfies that type.
- **Unchanged values.** The group key 1092538616 and the flag ints (196608, 196614, the trailing 30, 48, 2044) stay as they are.

Beyond this class, I still need to check that every other reader of bookmarked and drawingMode has moved over. That includes the overflow-menu lambda, which probably reads the same flags. I also need to check that no other code still refers to the old BookScreenKt field names. The imports in related files are being trimmed at the same time, so I should look for leftover unused ones.

A test should render the toolbar with isCurrentPageBookmarked set and then cleared. It should assert that the icon and the content description change together. Likewise, it should toggle isDrawingMode and check that both the description and the highlighted tint follow it. The navigation, overflow and extra-action buttons should still show their expected icons and fire the same view-model actions. With useOverflowMenu on, opening the menu should still show the drawing and status entries according to showDrawingMode and showStatus.